The test world builder writes its root stream in two separate ways. A single WOW writes its own one-entry list of WOWs and then its objects, while a merge of several WOWs writes the list itself and then each WOW's objects. So the layout of the WOW list lives in two places, and those two copies can drift apart. A single WOW should simply be the one-element case of a merge, so both always produce the same layout.

Right now `Writer.run()` writes `out.i(8).i(wowId).str(".wow", 4)` and then calls `objects()`. Meanwhile `merged(...)` builds its own `Out` with `i(8 * wows.length)`, one id plus ".wow" per WOW, then appends each `wow.new Writer().objects()`, and wraps the result with `ArchiveBuilder.container`. For one WOW these should give the same bytes, but the header is spelled out twice, so any change to the list format has to be made in both places. I'll pull the list-then-objects logic into a private static `stream(WorldBuilder... wows)` that returns the unwrapped bytes. The public `stream()` becomes `stream(this)`, and `merged` becomes `ArchiveBuilder.container(stream(wows))`.

Once that is done, `Writer` no longer needs a header-writing entry point. I'll drop the old `run()` and rename `objects()` to `run()`, so the Writer only ever emits objects. Each WOW still gets a fresh Writer, as before. Anything else that called `objects()` or relied on `run()` writing the header probably needs a look. A test should pin down that `stream()` for one WOW starts with 8, then its id, then ".wow", and matches the bytes it produced before. It should also check that a merge of two WOWs lists both ids before any objects.